Each network call in the app's request managers spins up a brand-new Volley request queue. The app ends up with many queues and worker threads that are never stopped, which wastes memory and threads. All managers should share one app-wide queue, as some already partly do.

In GetEIHistoricalDataRequestManager, getRecords calls Volley.newRequestQueue(parentActivity) on every invocation. That builds a fresh cache and dispatcher threads each time. Nothing here stops them, though Volley.newRequestQueue does not keep a reference to parentActivity. The same pattern repeats across the other managers: PestManager, EmployeeManager, CropManager, ReasonManager, ForceCloseManager, the department and competitor managers, and the check-in and client-visit managers. The project already has VolleySingleton in helpers, and several of these classes import it. So the fix is to route every manager through VolleySingleton.getInstance(context).getRequestQueue() rather than write another queue holder or keep the local factory call.

For this file, that means swapping the import and the one assignment. The rest of getRecords stays as it is. I should check that VolleySingleton holds the application context and not the passed activity, or the shared queue may keep an activity alive. Tests should confirm that repeated calls reuse the same queue instance and that requests still get to their listeners.